The analytics and preference helper in android.support.design.widget is named `c`, and its methods are `a` and `b`. Call sites like the swipe-navigation tracking in SwipeNavigator cannot say what they do. Give the helper and its methods readable names so that every caller across the UI shows its intent, and keep behaviour the same.

SwipeNavigator checks the horizontal delta against swipeThreshold. When the delta passes the threshold and the tab can move, it logs "page_swipe_back" or "page_swipe_forward" through `c.a(context, event)`, then navigates. The trouble is that `a` is overloaded. At other call sites the same name records an event, writes a boolean, or writes an int (for example "drag_back_forward_factor"). `b` reads a boolean. So no reader can tell a tracking call from a preference write. Giving each overload its own name fixes this: trackEvent, putBoolean, putInt, getBoolean.

Renaming the class alone would leave the overloads ambiguous, so I split the method names by role. This touches every caller, including the fully qualified uses in click and touch listeners and the five-argument tracking call in ForumClickListener. I also need a stale comment mentioning "c.a" checked. Event strings and the order of track-then-navigate stay as they are. A test should pin down that a swipe past the threshold still records the same event name before goBack or goForward, and that nothing is recorded when the tab can't move.